The main activity does not yet act on the ticket view model's hand-offs. When the list selects a ticket, asks for visitor benefits or asks for a release, no detail, visitor benefits or release screen opens. Those three screens should open from the main activity, each through its own result launcher.

Today MainActivity exposes accountViewModel and bundleViewModel, plus a useLauncher wrapped around secondLauncher. The navigation lambdas for visitor benefits and release already exist, but they read a navigating flag and call firstLauncher-style raw fields. They also fetch AccountViewModel, even though the hand-offs (selectedTicketId, validationResult, errorMessage) live on the ticket view model. I'm adding a lazily created ticketViewModel through viewModels, so collectNavigation can subscribe to its three flows. I'm also adding detailLauncher, benefitsLauncher and releaseLauncher as @JvmField ScreenLauncher wrappers over firstLauncher, thirdLauncher and fourthLauncher, the same pattern as useLauncher. That lets the Java navigation classes reach them as plain fields.

The navigations switch to isNavigating and getTicketViewModel, so the isNavigating rename in MainActivity needs a look wherever the old field lives. TicketDetailNavigator also needs checking, since it should use detailLauncher. A test should pin down two behaviours. An emission while isNavigating is set only clears the hand-off. A non-null value launches exactly one screen.